On the product attribute screen the quantity controls misbehave in a few ways. If the quantity is above the stock limit, the plus button stays enabled, so users can keep increasing past what is available. In the quantity field, typing only works correctly when appending at the end. Inserting digits mid-text or replacing a selection is checked against the wrong value and can be wrongly accepted or rejected. Also, after the user logs in from this screen, the product data reloads under the old customer id rather than the newly signed-in account. All three should behave correctly.

In `setUIForQuantity` the limit is the first SKU's stock, or 9999 when stock is 0 or less or out-of-stock orders are allowed. Plus is disabled only when `currentQty == maxQty`. A quantity above the limit falls through every branch and leaves the buttons as they were, so plus can stay enabled. This probably happens when stock drops below an already chosen quantity, or when a larger number is entered. I'm changing the comparison to `>=` so anything at or over the limit turns plus off. I'm keeping the existing nested check that also disables minus when the quantity is 1. The doc comment will say "3 or more turns plus off" and that only values below 1 leave the buttons unchanged.

The input filter builds its candidate as `dest + source`. That is only right for an append at the end. `filter` receives the range `dstart..dend` in `dest` that `source.subSequence(start, end)` replaces. For example, selecting "99" and typing "5" is judged as "995" when the result would be "5", and inserting at the front is judged as if at the end. Deletions pass an empty source, so the old code checked `dest` unchanged and always accepted them. The fix is to splice: the prefix of `dest` up to `dstart`, then the new slice, then the rest of `dest` from `dend`. One consequence: deleting the last digit now produces an empty string, which throws `NumberFormatException` and is rejected, matching the comment's statement that empty results are refused. That may stop users clearing the field entirely, so the UX around it still needs a look.

For request code 153, when the result is OK the presenter gets `miCustomerId` as it was before login. I'll read `Utility.getAutoLoginDetailFromPref()` and, if it isn't null, take `getCustomerId()` from it before calling `setCustomerId`. If it's null, I keep the existing value rather than overwrite it.

Tests should pin down several cases. With stock 3, quantities 3 and 4 should disable plus, and a max of 1 with quantity 1 should disable both buttons. The filter should evaluate mid-text inserts, selection replacement and deletion against the real resulting text. After a successful login result, the presenter should receive the stored customer id.